Some literal tests build boolean literals by passing raw integers to setSource: 3 for true and 1 for false. Nobody can tell what those numbers mean, and the tests break without notice if the generated constant values change. The tests should name the boolean source kinds through the generated constants so they stay readable and robust.

In MCCommonLiteralsValueTest, booleanLiteralBuilder().setSource(3) is expected to give getValue() true and setSource(1) to give false. In MCCommonLiteralsPrettyPrinterTest, setSource(3) is expected to print "true". These integers are probably the values the generator assigns to the TRUE and FALSE keyword constants in ASTConstantsMCCommonLiterals. The tests hard-code that numbering today. If the grammar changes and the numbering shifts, the tests would build the wrong literal, or a meaningless one, and fail for reasons that have nothing to do with what they check.

I will import ASTConstantsMCCommonLiterals and pass ASTConstantsMCCommonLiterals.TRUE and ASTConstantsMCCommonLiterals.FALSE. I prefer that to adding a comment next to the numbers, because a comment can drift out of date and the constants cannot. The tests keep checking the same behaviour: getValue() returns true or false, the pretty printer emits "true", and the error count stays at zero. Any other test that uses raw integers for boolean sources still needs a look.